On the profile editing screen, tapping the nickname row does nothing, while the signature and user-number rows open their own editors. Users need a way to change their nickname from that screen, with blank names refused and the length kept within the allowed limit.

ProfileEditHolder handles edit messages in a switch. MSG_EDIT_UNO starts UNoEditActivity, the signature message presumably does the same for SignEditActivity, and anything unknown falls to a default that does nothing. No message exists for the nickname, and the controller never wires the nickname row, so the row is dead. I follow the existing pattern: a new message constant, 5, presumably clear of the values already in use (that still needs a check), and a case in the switch that starts a nickname editor activity. That editor hosts a fragment through BaseSimpleActivity, like the other editors.

Routing through the holder's messages, rather than starting the activity directly in the row's click listener, keeps navigation in one place. The controller still needs a listener on nicknameRow that sends the new message. Tests should cover three things. First, a valid name is saved, shows "Nickname changed", updates the session and closes the screen. Second, a whitespace-only name shows "The nickname cannot be empty" and leaves the old name and the screen in place. Third, input is cut to 24 GBK bytes, so thirteen CJK characters become twelve.